The About Us screen's update check has two problems. It can fail when the background version lookup finishes before the screen has finished setting itself up, so the result never reaches the UI. It also leaves the HTTP connection and its input stream open after each check. The update check should report its result reliably and release network resources every time, whether parsing succeeds or throws.

In onCreate, checkVersions is called before mHandler is assigned. The version check runs on a background thread and ends with mHandler.sendEmptyMessage(1). If that thread gets there before the assignment on the main thread, mHandler is still null. The resulting exception is caught by the broad catch and only printed, so the UI never learns the result. Creating MyHandler first, then starting the check, makes sure the handler exists before any worker can use it. The handler is still built on the main thread, so messages are still handled where views can change.

In the worker, the connection is opened and its input stream is fed to the XmlPullParser, but nothing disconnects or closes them. A parse error or an early exception leaks both. I'll declare inputStream as null before a try and wrap everything from connect() through sending the message. In a finally block I'll call connection.disconnect() and close the stream only if it was actually obtained, since connect() or getInputStream() can throw first. Any exception from close falls through to the existing outer catch. A test should check that the handler receives its message on a fast response and that the stream is closed when parsing throws.